In the Go-to screen, the date calendar does not agree with the date being shown. When it opens, it lands on the wrong month and marks the wrong day as selected. Tapping a day that has recordings often does nothing, or is checked against the wrong month. The month arrows also judge availability for the wrong month. Users cannot reliably jump to a recorded day, especially around month and year boundaries such as late November to early January. The calendar should open on the current date and select it. It should accept exactly the days that have recordings.

The calendar dialog builds its `CalendarDay` values by passing `date.year`, `date.month`, `date.day` straight from the `RpStruct.Date`. Our protocol dates are 1-based, since `setMonth(12)` means December. The calendar library's `CalendarDay` month is zero-based. So `setCurrentDate` and `setSelectedDate` both point one month too late. On the way back, `onCalendarMonthChanged` and `onCalendarDateSelected` read the month off the `CalendarDay` with no adjustment. They build an `RpStruct.Date` from it and compare it against `availableDates` entries that are 1-based. A tap on a recorded day therefore finds no match, or it matches a recording from the neighbouring month. `updateCalendarArrows` is fed the same off-by-one month.

The calendar code is also hard to read. It calls the view and day through one-letter methods: `j`, `z` and `y` on `MaterialCalendarView`, and `f`, `e` and `d` on `CalendarDay`. Going by how they are used, those are adding a decorator, stepping back a month, stepping forward a month, and reading year, month and day. That naming is probably why the month mismatch went unnoticed. I want to switch to the library's named API: `addDecorator`, `goToPrevious`, `goToNext`, and the `year`, `month` and `day` properties. Then the conversion can sit right where values cross between the two date models.

I considered converting the whole `RpStruct.Date` into a zero-based form once and keeping it that way inside the activity. But `date` feeds `shiftDate`, the date text and the arrows, and all of those expect protocol months. So I'll keep `RpStruct.Date` 1-based everywhere. I'll subtract one only when building a `CalendarDay`, and add one only when reading one. That keeps the boundary to a handful of call sites. The decorators still take our own types: `RecordedDateDecorator` gets `availableDates`, and `SelectedDateDecorator` gets `date`. Each of them compares against calendar days internally, so I still need to look at whether they apply the same conversion. Otherwise the dots and the highlight will stay a month off even after the selection is fixed.

Edge cases are the ends of the year. December becomes 11 going in and comes back as 12. January becomes 0 and must not underflow into the previous year. The year itself passes through unchanged. Stepping with `goToPrevious` and `goToNext` across a year boundary should report the right year and month to `onCalendarMonthChanged`. In the same pass I'm tidying two nearby spots. `onCreate` and `onDestroy` will name `BaseActivity` explicitly in their `super` calls, because the class also implements `DefaultLifecycleObserver`. The time picker's finish button lookup gets an explicit non-null assertion. Neither changes behaviour.

A Robolectric test should pin this down. I'll seed a device whose recordings fall on 2026-11-28, 2026-12-01 and 2027-01-05, so they span a month and a year boundary. I'll open the activity with `LAST_FRAME_DATETIME` set on one of those days. The calendar's current and selected `CalendarDay` should equal the opening date with the month reduced by one. Tapping 2026-12-01 should update the date text and dismiss the dialog. Tapping a day with no recordings should leave the date unchanged. Paging forward from December should land in January 2027, with arrows that reflect the recordings there.

I also need the test to wait for the hour list, because it loads through an IO coroutine behind a loading dialog. It should idle the main looper until that dialog closes before asserting anything. Checking the visible hour buttons after a date change confirms that `shiftDate(DateStep.CURRENT_DATE)` ran with the corrected date.